AccountLinkingState is defined separately in several places: core model, network result, data result, domain result and state packages. Each consumer uses its own copy, so the types cannot be passed between layers. This file also imports AccountItem from PaymentReviewContract. Both types should come from one shared source each, so screens and layers agree.

This view model imports AccountLinkingState from com.example.app.core.model.externalaccounts. Other layers import their own classes with the same simple name: network, data, domain, profile state. Those are distinct types, so anything crossing a layer boundary needs conversion or fails to compile. AccountItem is similar. This file takes it nested under PaymentReviewContract, and the account activity screen uses its own nested AccountItem. Since the other consumers are moving to com.finance.app.accountlinking.result.model.AccountLinkingState and app.ui.components.AccountItem, I point this file at the same sources rather than keeping local aliases or mappers.

Only the import lines change here. Field usages probably resolve as before, but I still need to check that the shared AccountItem and AccountLinkingState expose the properties and states this view model reads. The old contract's AccountItem and the per-layer state classes probably become unused and should be deleted elsewhere. A test should confirm that payment review still builds its account list and linking state from the shared types.